The lazy-list item lambdas in ItemRowLambda cast their first argument, the per-item receiver, to EdgeModifierHolder. They should treat it as the lazy list's item scope, as the other list-item lambdas across the UI now do. That keeps the receiver's type consistent project-wide and matches what the lazy list actually passes in.

ItemRowLambda implements Function4. Its invoke switches on id, and both the case 0 branch and the default branch cast p1 to EdgeModifierHolder. They then unpack the position, the jK composer and the changed flags. That receiver is the scope a lazy list hands to each item, so its declared type should be androidx.compose.foundation.lazy.LazyItemScope. The same retyping is happening in SectionContent, EpisodeListItem, ChannelListItemLambda, ListItemContent2 and others, so leaving this file on EdgeModifierHolder would break the consistency. If EdgeModifierHolder is being retired, it could also stop this file from compiling.

The fix is only to import LazyItemScope and change the two casts. The variable name holder, the argument unpacking and the composer logic stay the same. I still need to check whether anything later in either branch calls an EdgeModifierHolder-specific member on holder, because that would need adjusting. A render test of a row driven through this lambda should confirm it still runs without a ClassCastException.